The Java sources mix brace styles. Classes, methods and try/catch blocks here put the opening brace on its own line, and class bodies open with a blank line. Other Java code usually keeps braces on the same line. Because of this mix, reformatting shows up as noise in reviews, and new code does not match what is already there. I want the main code and the tests, including the list screen tests and their helper player, moved to one same-line brace style. Behaviour, names and comments must stay exactly as they are.

Right now the list test file uses the brace-on-its-own-line layout everywhere. The class declaration of ListTest is followed by a lone brace and then an empty line. The private helpers openList, waitForMode, waitForPage and names follow the same pattern, and so does every test method. The nested OtherPlayer class and all of its members do too. Inside onConnected, the try block opens on its own line, and the catch sits on the line below the closing brace of the try. The same layout shows up in NetworkManager, Connection2 and ServerTest, so this is not a quirk of one file. It is how the whole tree is laid out.

The reason for the change is consistency, not a bug. With two styles side by side, any edit tends to reformat whatever it touches, and diffs grow past the real change. I want one rule applied everywhere. Opening braces go at the end of the declaration or statement line. The stray blank line after a class's opening brace goes away. A catch sits on the same line as the brace that closes its try.

I could turn on an automatic formatter over the whole project. But that would also rewrap the long one-line anonymous Condition classes in waitForMode and waitForPage. It would probably touch import order and line lengths as well, and none of that is part of this request. So I keep the edit to brace placement and the blank lines that go with it. Everything else stays exactly as it is. That includes the one-line Condition bodies, the javadoc comments such as the one on OtherPlayer and the one on next, the assertion strings, and the order of members.

A few cases need care. Empty method bodies such as onConnectFailed and onDisconnected become an opening brace on the signature line with the closing brace on the next line. I should not squash them to a single line, because the other empty bodies in the tree are not written that way either. The empty catch with its inline braces, catch (IOException ignored) { }, keeps its body and only moves up to join the closing brace of the try. The anonymous classes in waitForMode and waitForPage are already on one line and stay untouched. The class-level blank line goes away only where it directly follows the opening brace. Field declarations and the rest of the spacing stay put.

The same treatment has to reach every Java source in the tree, not just this test. That covers NetworkManager with its request methods and their try/catch blocks, and Connection2 with its static helpers, its for loop in readPacket and its close method. It also covers ServerTest with its annotated setup and teardown methods, and whatever other classes share the old style, which I still need to go through one by one. Because only whitespace and line breaks move, no signatures, visibility or imports change. So callers and subclasses such as ListTest extending ServerTest are unaffected.

For testing, no new test is needed, because nothing should behave differently. The existing suite is the check. That includes the ranking, honour ranking, numbered pages, friends and invite/private-message tests in ListTest, which run against the in-process GameServer. They should pass unchanged after the reformat. I will also compare the sources with whitespace ignored, to confirm that only layout moved and no token changed.